The request callbacks in the app refer to the HTTP library's callback base class, error type and response wrapper through unclear short names such as d_2, c_2 and a field called b. They should use the library's descriptive names instead, so that the code reads plainly and stays consistent across callbacks.

ResponseLogCallback only logs. onFailure writes the message string under the "dcc" tag, and onSuccess writes the response body, which it reads from field b of the d_2 wrapper. The controller field is stored but never used. The problem is only naming. The base class com.lidroid.xutils.http.a.d_2, the error type c.d.a.c.c_2 and the field b say nothing about what they are. I want the readable xUtils names: callback.RequestCallBack for the base class, exception.HttpException for the error and ResponseInfo with its result field for the response. Logging behaviour should not change.

Each override has to match its base class signature exactly, so I can't rename this class on its own. Every sibling callback moves together, including RequestCallback, ReceiveStatusCallback, CloudLogoutCallback and TokenRequestCallback, and so does any other place that builds or passes these types. That still needs a project-wide search. If result is null, string concatenation just logs "null", the same as before. A test should check that the class compiles against the named base class, that onSuccess logs the body read from result, and that onFailure still logs the message.